The identity-authentication presenter no longer lines up with the shared account code around it. The member-auth result it reads has renamed its verification fields, and the "multi-auth passed" state has moved out of the user session into a separate account-level holder. The presenter still uses the old names and writes to the old place, so it cannot build. Please bring it in line so it builds again. The face, phone, education and driving-licence items must still show the right verified state, and a result amount of 3 or more must still mark multi-auth as passed where the rest of the app reads it.

Today the presenter builds two item groups from the member-auth result. Group 0 holds real name (always true), ID card (always false) and face verification from `faceVerified`. The phone item goes into `currentItems` only when `phoneVerified` is set. Card follows as false, then education and driving licence, each gated by an OMS switch and filled from `educationVerified` and `drivingLicenseVerified`. After that, `Integer.parseInt(result.getAmount()) >= 3` sets `UserSession.getInstance().multiAuthPassed = true`. The result type now exposes these flags as `flagOne` to `flagFour`, and the session object no longer carries the field.

The real risk is the mapping. I am using the one the fragment already uses for the same data: face is `flagTwo`, phone is `flagFour`, education is `flagThree`, driving licence is `flagOne`. Keeping the two screens on the same mapping avoids a quiet mismatch between them. For the flag, I write to the static `AccountLevel.multiAuthPassed` and import `AccountLevel`. `IndividualCenterActivity` and `AccountSecurityDialog` already moved `verified` onto that holder. Writing to a field kept on the session would leave the readers, which have probably moved too, seeing a stale value. Any remaining readers of `multiAuthPassed` still need a check that they use the same holder.

The behaviour otherwise stays as it is. The phone item is still added only when verified, so later positions still shift. The flag is still only ever set to true, never cleared. `parseInt` still throws on a null or non-numeric amount, and I am not changing that here. Group 1 is still appended by `loadSignInfo`, not here. A test should feed each flag on its own and check that exactly the matching item is marked verified. It should check that the phone item appears only when `flagFour` is true. It should also check that an amount of "3" sets `AccountLevel.multiAuthPassed` and "2" leaves it unchanged.